The shared callback interface for the account screens uses method names that say nothing about what the methods do. Calling "showLoading" requests an SMS verification code, "hideLoading" validates the input and submits the form, "showError" handles verify-code failures, "showRegisterError" and "onRegisterResult" handle the submit step even on screens that are not registration, and "onComplete" cancels in-flight requests. Anyone reading the forgot-password or bind-account screens is misled. The methods should be renamed so the names match their real behaviour. Nothing a user sees should change.

Right now the forgot-password screen wires its bottom "next" button to hideLoading, and its verify button to showLoading followed by a focus request on the code field. showLoading checks the phone field. If the phone is empty or not eleven characters, it sets an error text on the field. Otherwise it starts the countdown and sends the code request. A null body is routed into showError with code 500. hideLoading reads the phone and code and sends the submit request, and a null result there goes to showRegisterError with a network-error string. onDestroy calls onComplete, which cancels the verify and submit calls.

None of these names describe what the methods do. The names come from the shared AccountViewCallback interface, which reads like a generic loading/error view contract. In practice every account screen implements it as "request code, submit, report each step's error, clean up." I want to rename the hooks at the interface level. The alternative would be to keep the interface and add well-named private helpers that the overrides delegate to. That would leave two names for each behaviour and still leave the interface misleading to the next implementer. A straight rename keeps one name per action.

The mapping follows from the bodies. showLoading becomes requestVerifyCode and hideLoading becomes submit. showError becomes showVerifyError. showRegisterError and onRegisterResult become showSubmitError and onSubmitResult, because this screen's submit is a reset or phone-change step, not a registration. onComplete becomes cancelRequests. onVerifyResult already says what it does, so it stays. The interface's Javadoc talks about a "registration result" for T, and that wording should say "submit result" to match.

Everything that implements or calls these methods has to move together, or the build breaks. The interface changes. This activity changes, including the click listeners, the null-result branches, the status-0 branches in onVerifyResult and onSubmitResult, and onDestroy. BindAccountActivity changes too, with its verify listener, onNextClicked, and its own verify and submit paths. Other implementers of AccountViewCallback may exist, and I still need to search the project for them. Comments that mention the old names need updating as well. One example is the note that showError stops the countdown on failure. Another is the remark comparing how -3009 lands on the phone field in the submit-error handler but on the code field in the verify-error handler. Stale names in those comments would undo the clarity the rename is meant to bring.

Behaviour must not change. The error-code routing stays exactly as it is, including the asymmetric -3009 handling between the two error handlers. So do the countdown-before-request ordering, the null-body fallbacks to code 500, and the flow 257 to 258 relaunch. In flow 258 the variable oldPhone actually holds the new phone. That is confusing, but it is outside this rename, so I leave it and its comment alone.

For tests, the rename itself is mostly checked by the compiler. I would still pin the wiring. Tapping the verify button with an empty phone should set the empty-phone error on the phone field and send no request. Tapping "next" should reach the submit path. A status-0 verify response should route to the verify-error handler, and a status-0 submit response to the submit-error handler, with the same field targeting for each code as before. Destroying the activity should cancel any outstanding calls.